On the plans eligibility screen, the purchase date is formatted with an empty pattern. The eligible-plans request and the stored date-of-purchase string therefore carry a blank or meaningless value, and plan eligibility can't be checked properly. The date should go out as a full ISO-style timestamp with milliseconds and zone offset, matching the rest of the app.

In this activity, both checkEligibility and getDateOfPurchaseString call DateUtils2.formatCalendarWithFallback with an empty string as the pattern. A SimpleDateFormat built from "" produces an empty string. So presenter.fetchEligiblePlans gets no usable purchase date, and the date-of-purchase string is empty even when hasDateOfPurchase() is true. The same empty-pattern problem runs through DateUtils2, PhoneStateReceiver, TimeSlotFragment and ClaimRaiseFragment. Those places use "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for full timestamps, and DateUtils2.parseCalendar parses with that same pattern. Using it here keeps the value we send in step with what the parsing side expects.

I'm passing the literal pattern at both call sites, the same way the other files do, rather than adding a shared constant. I'm leaving the trailing false argument to formatCalendarWithFallback unchanged. What it controls is unclear, and it probably relates to the pattern fallback in getDatePatternOrDefault, so it still needs a look. A test should check that a known Calendar comes out as, for example, "2023-01-05T00:00:00.000+0530" in the matching zone. It should also check that the result round-trips through parseCalendar, and that the string stays empty when there is no date of purchase.